The home-module Robolectric tests rely on their own helper, HomeViews, for reading list rows, grabbing a row view, finding the current dialog and fetching the next activity started for a result. The shared test helper used across the app suite already covers much of this. It already provides text lookups, nextStarted, openNext, until and lastToast. Having two helper sets means duplicated code and drifting behaviour between modules. Some tests also keep private copies of helpers. Move the home tests, including the screened-hospitals test, onto the single shared helper set so every screen test reads rows and dialogs the same way.

The screened-hospitals test today reads the recycler contents through HomeViews.rows and HomeViews.row. It waits on those with Screens.until and deletes entries by clicking iv_delete on the first row. When the add button opens the hospital picker, it uses HomeViews.started(a) to get the pending start-for-result and feeds a DataBean back through receiveResult. Apart from the header count, which is read straight off the TextView, the test's other helpers already go through Screens: lastToast, settle and until. So the split is only about rows and the started-for-result lookup.

I'm moving rows and row onto Screens, because the other home tests need them too. HomeTest, GrabSheetTest and CertificationTest all read rows and dialogs. I'm not adding a Screens wrapper for the started-for-result case. HomeViews.started looks like a thin call to Robolectric's shadowOf(a).getNextStartedActivityForResult(), so I'll call that directly here and in CertificationTest. That keeps the shared helper small, and the intent and request code stay visible at the call site. Screens needs rows, row and dialog, probably also clickInDialog, type and text, and next(activity, class) for HomeTest. Once nothing references HomeViews it can go, though whether anything outside these tests still uses it needs a look.

Behaviour must stay identical, so Screens.rows has to produce the same per-row strings HomeViews.rows did. The exact lists, such as "市肿瘤医院" then "省人民医院", and the count checks in the delete loop depend on that ordering and text. It also has to work on the non-recycler-list views the other tests pass, like the rv_func grid. The test itself needs no new assertions. It should still pin down the initial single row, the "已屏蔽医疗机构（共1个）" header, the duplicate-add toast, the two stored shieldHospitals records, and the empty state after deleting both rows.